The binding fields for the device detail screens have names that say nothing about what they hold. The monitor card included in the swipe-refresh layout is called "toolbarBinding", and the refresh layout and overlay views have similarly vague names. This makes the bindings hard to follow and easy to misuse. Fields should be named after the views they represent, with the screens behaving exactly as before.

In DeviceDetailsFragmentBinding, the field named toolbarBinding actually holds the included MonitorCardBinding. It receives the associated monitor through setDevice, where a null hides the card. It also has its pending bindings executed on every pass, is counted in hasPendingBindings, is invalidated in invalidateAll, and shares the fragment's lifecycle owner. The name comes from the abstract SwipeRefreshScrollBinding, which also exposes refreshLayout and contentView. Those names suggest a toolbar and generic content, not a device card, a SwipeRefreshLayout for device details, and a dim overlay. I am renaming the base fields to deviceCard, srlDeviceDetails and dimOverlay, and keeping the constructor parameter names so the call sites stay untouched.

Every subclass reference has to follow. Here that means all five touchpoints for the card. The sibling coordinator bindings are getting the same treatment: headerLayout and toolbar become toolbarLayout, airQualityInfo becomes detailContainer, fab becomes featureView, and mViewModel becomes vm. The rename must be complete, with no change to flag handling, so the order of execute, pending and invalidate calls stays as it is. Other readers of these fields probably exist in fragments and still need a look. A test should confirm that the device card still shows or hides with the associated monitor and still observes LiveData through the lifecycle owner.